The memo single-entry dialog crashes if a memo load response or failure arrives after the dialog has been closed. Saving can also act on a "successful" response that carries no result. Late callbacks should be ignored, and success should count only when a result is present.

When the memo load call completes, onResponse hides the parent's progress indicator and then calls bindData. onFailure shows a Toast built with requireContext. If the user dismisses the dialog before the network returns, the fragment is no longer attached. bindData probably touches views, and requireContext throws, so the app crashes. I keep hiding the progress indicator unconditionally, because the parent still owns it. After that, I return early when isAdded is false. Checking isAdded fits these callbacks better than the isRemoving guard used in the save path, because it also covers a fragment that has already been fully detached.

In the save callback, the check only tests status.success. The comment there says the toast, refresh and dismiss happen only with a non-null result, which the let block enforces. I want the condition itself to require a non-null result as well, so a success status with a null result is not treated as success. What happens in that case depends on the else branch, which still needs a look. Tests should cover a response arriving after dismissal with no crash, and a success status with a null result.